The home-screen widget providers format the UV index and the precipitation-type label through a tangle of WeatherUtils helpers whose names differ from widget to widget, even though each does the same job. I want every widget to use one shared set of helpers, so the UV text and the "(Rain) 35%" style precipitation text look and behave the same everywhere and the duplicates can be retired.

Right now this 4x2 transparent widget sets tv_uv_index with WeatherUtils.formatUvIndex. It builds the precipitation prefix only when isNoPrecipitation returns false for the current precipType, wrapping getPrecipTypeLabel in parentheses before the percentage. Sibling providers do the same thing under other names: isNoPrecipType, isPrecipTypeNone, isPrecipEmpty, getPrecipLabel. The 5x2 transparent provider already uses isPrecipTypeUnknown. That spread is the problem. Each name may hide slightly different rules for null, empty or unrecognised types, so the same weather can render differently per widget. I'm moving every caller to getUvIndexLevel, isPrecipTypeUnknown and getPrecipTypeName rather than picking one of the older names, because isPrecipTypeUnknown is already in use.

In this file the condition and the parentheses stay as they are; only the helpers change. So I must check that isPrecipTypeUnknown treats a null or empty precipType the way isNoPrecipitation did. Otherwise the widget could show "()" or drop a real type. I also need to confirm that getUvIndexLevel produces the text tv_uv_index is meant to show. The other providers, including the markWidgetUpdated and getDefaultIcon callers, move in step. Whether the old helpers can then be deleted still needs a search. Tests should fix the UV text for a few index values and the precipitation string for a null type, an empty type and "rain".